The invoice pricing summary, with its subtotal, tax, discounts and total rows, calls a currency formatter on the shared formatting utilities under a name that the class no longer offers. Other screens such as the item row, the invoice item and the discount editor are moving to a single shared currency formatting entry point. This screen needs to use the same one, so that it builds again and every screen formats money the same way. The amounts and currency shown on the four rows should not change.

In InvoicePricing, four rows pass their amounts through FormatUtilsKt.formatCurrency$default, each with the value, the invoice currency, then null, 4, null. The subtotal row formats getSubtotal(subtotal$delegate). The tax row formats getTax(tax$delegate). The discounts row formats getDiscount(discount$delegate). The total row formats subtotal plus tax minus discount, computed inline. Each result goes straight into SettingItemKt.SettingItem as the displayed value. The rest of the codebase now calls FormatUtilsKt.formatCurrencyDefault, with the same argument shape, from ItemRow, InvoiceItemKt and DiscountEditItem. So this file is left pointing at the old name and needs to follow. It is unclear what the trailing null and 4 mean. I treat them as part of the helper's contract and keep them unchanged.

I could add a small local wrapper in this class, or call a fuller formatter with an explicit third argument. Both would spread currency formatting across more places, which is the opposite of what the other files are doing. Switching the four call sites to formatCurrencyDefault with identical arguments keeps this screen aligned with the others. It also keeps the rendered text as close as possible to what users see now, provided the shared helper formats the same way. I still need to check that in FormatUtilsKt.

Nothing else in the composable needs to change. The labels, modifiers, padding from spacing, the click actions for tax and discounts, and the composer flags all stay as they are. The total is still computed inline before formatting, not read from a stored total. The order subtotal plus tax minus discount is kept, so a discount larger than subtotal plus tax still gives a negative total, exactly as today. I should search for any remaining formatCurrency$default callers in files I haven't touched yet, so the build isn't left broken somewhere else.

A test should render the pricing section with known subtotal, tax, discount and currency values. It should check that each row shows the helper's output for that value, and that the total row equals the formatted value of subtotal + tax − discount. It is worth covering a zero discount and a discount that pushes the total negative. It should also check that the currency passed in is the one used on all four rows.